The fragment that lists the dasha periods and the other fragments that read the astro database do not agree on one helper. Each calls the same lookups (settings row, the user's profile, a planet row, a sign row, a dasha row) by different method names, so they cannot all be built against a single shared helper. I want every fragment, this one included, to go through one database helper for the main astro database with one set of accessor names. The dasha dates, texts, font settings and gender choice it shows must not change.

Today the fragment keeps a static `tladapter` typed as `ChartDatabase` and calls `fetchSettings`, `fetchProfile`, `fetchDashaByLord`, `fetchDasha`, `fetchPlanet`, `fetchSign` and `fetchDashaResult` on it. The other fragments that move with this one use different names for what looks like the same lookup. One reads the settings row with `querySettings`, another with `getChartRecord`, and this one with `fetchSettings`. The profile row is likewise `queryProfile`, `getPersonRecord` or `fetchProfile`. That drift is the real problem. There is no single contract for the database, so a shared helper cannot satisfy all callers at once.

The fix is a single helper for the "astro" database. It exposes `getSettings`, `getHoroscopeData`, `getPlanet`, `getSign`, `getDasha` and `getDasaRowByName`, and every caller is pointed at those names. I could instead keep the old class and add aliases for each variant name. That would only cement the drift. Renaming the calls keeps one name per lookup, and the compiler flags any caller I miss. In this fragment the work is mechanical: change the field's type and rename each call. Column indices and the arithmetic around them stay exactly as they are. That means `ydfactor` from column 9, `fontSize` from column 15, and the profile's year, month and day from columns 2–4 with the month shifted to 0-based. The gender is still read from column 11, and "Male" picks column 3 while anything else picks column 4. The dasha lord comes from columns 6 and 7, the years from column 2, and the planet's sign from column 4 plus one.

One edge case matters. The fragment reads straight from each returned cursor without moving it. The new helper documents that its cursors come back already on their first row, apart from `getSavedHoroscopes`, which this fragment does not use. The old accessors probably behaved the same way. If a lookup returns no row, the fragment would fail on the first `getInt` either way, so nothing changes there. I also have to keep closing each cursor before reassigning `cur`, as the current code does.

`fetchDashaResult(parashari, signName)` keeps its name in this fragment. I still need to confirm that the new helper provides a method with that name and signature, or else rename that call too. I also have to find where the static `tladapter` is constructed and opened. That code probably calls `new ChartDatabase(...)` and `open()`, and it needs to become the new constructor plus `openDatabase()`, as the other fragments do. Any other class still referring to `ChartDatabase` or its old method names has to be moved over as well before the old class can go.

The new helper copies the bundled "astro" asset only when the database file does not yet exist, because the user rows live in it. So switching helpers must not lose an existing profile. I should check that the old helper opened the same file name. Otherwise existing users would suddenly read the stock asset instead of their own data.

For testing, I want a fixed profile and settings row, and then the full rendered HTML of the main and sub-period dates compared with what the current code produces. That covers the starting dasha lord derived from the planet-3 longitude, and the `ydfactor` scaling of each period. It also covers the day rounding when `cal1` is advanced, and the sub-period table built from the mahadasha lord's row. A second check should flip the gender value to confirm that the column-3/column-4 choice still holds, and another should confirm that the sign-name lookup feeding the result text is unchanged.